The in-use car screen no longer builds. It still calls the old names for the base activity's view hook, the status-bar and density helpers, the API client's base-URL entry point and several service methods. The rest of the app is moving to the current names. Please bring this screen in line so it compiles and makes the same requests as before. There is also a behaviour gap: when a car is returned successfully, the screen simply closes and the user never reaches payment. After a successful return, the order's settlement should open as the screen closes.

Right now CarInUseActivity overrides initViews, colours the status bar through StatusBarUtil.setStatusBar, and offsets the hot-line popup with DensityUtil.dip2px. Every network call goes through ApiClient.getInstance().setBaseUrl(...) followed by getOrderDetail, checkSetup, openCar, closeCar, dropOffCar, findCar and getFences. The neighbouring activities that change alongside this one are moving to getService, StatusBarUtil.setColor and initView. CarListActivity overrides initView with @Override and calls super.initView(), so the base hook is probably initView now. This file's @Override on initViews would then fail, and so would every other stale call.

The fix here is renaming, not redesign. initViews becomes initView. setStatusBar becomes setColor with the same four arguments: the white primary colour, 0, and true. dip2px becomes dp2px, still given 40, and negated for the leftward popup offset. setBaseUrl becomes getService with the same base URL string. The service calls map one to one. checkSetup becomes checkPrepareCondition, openCar becomes openCarDoor, closeCar becomes closeCarDoor, dropOffCar becomes returnCar, findCar becomes callCar, and getFences becomes getFenceList. getOrderDetail keeps its name. I keep each argument list exactly as it is: the request params from MyApplication, orderId, carModelId, the "0"/"1" force flag and parkId. The callbacks stay typed as OrderDetailBean, CheckSetupBean, OperateBean, DropOffCarBean and FenceData, so the response handling does not need to change.

I could add deprecated aliases on ApiClient or StatusBarUtil so this screen keeps compiling under the old names. That would split the codebase between two vocabularies, though, when the other screens are already moving over. Renaming the call sites is cleaner. I still need to confirm that the service interface declares each new method with the same parameter order and return type. A swapped orderId and carModelId would compile silently, because both are Strings.

The one real behaviour change is in dropOffCar. On a 200 status it currently calls CarUnlockHelper.clearUnlockState(this, orderId, "") and then finishes. I want it to call CarUnlockHelper.payOrder with the same arguments, so settlement opens as this screen closes. I also update the comment to say so. I need to look at payOrder to see whether it also clears the stored unlock state. If it doesn't, that state might carry over to the next trip, and that should be settled, not assumed. Starting settlement before finish() should be fine, as long as payOrder launches from the activity context it is given.

The edge cases stay as they are. The force-open retry still fires only on the 400 reply and the force-lock retry only on the 401 reply, each resending with "1". Neither branch is touched beyond the method names. registerGeoFence stays in initView, and its receiver still has to be unregistered in onDestroy. The rename must not stop that hook from running, or the paired unregisterReceiver would throw. This is another reason the override has to match the base class exactly. A non-200 return still hides progressBarInUse.

For verification, the project must compile with no remaining references to setBaseUrl, dip2px or setStatusBar in this file. A test with the service mocked should pin down four things. A successful return invokes settlement with the right orderId and finishes the activity. A non-200 return leaves the screen open with the progress bar gone. The first open or lock sends "0", and the confirmed retry sends "1". Checking the same thing on a device, initView should still register the geofence receiver, and leaving the screen should not crash.